Switching a signed-in user's profile does not work in the SDK as its modules build it: the profile feature hands the switch to the profile use case, but that use case cannot be resolved with a working backend call behind it. Calling `ProfileUseCase.updateProfile(profileId, pin)` should make that profile the account's active one, with an optional PIN, and should fail for a profile that does not exist.

`SonicRepository` already wraps the Sonic client for account calls such as `deleteProfile` and `changePassword`. Some of these go through service methods whose names do not match what they do. The client posts a profile switch under `addFavorite`'s name with user id, profile id and PIN. So I need to fetch the current user first: `rxSingle { service.getUserSuspend().id.orEmpty() }`, then `flatMapCompletable` into `addFavorite`, passing `pin.orEmpty()` when there is no PIN. `SwitchProfileUseCaseImpl` lives in the domain layer and needs a repository to call. I don't want it to depend on the data class directly. I also don't want to pull in the Java repository interface, since its other members aren't called by anything that's built. A small Kotlin interface in the domain repository package, holding only the switch method, keeps the dependency narrow. `SonicRepository` implements it.

In the Koin module, `SonicRepository` gets bound to that interface, and `ProfileUseCase` is registered as a factory building `SwitchProfileUseCaseImpl`. The use case's log call uses `Timber.k`, which I'll change to `Timber.i`. If the user id comes back null, an empty id is sent, and the backend probably rejects it. The backend test should sign in, check that the active profile is `profile-1`, switch to `profile-2` and see it active, then check that switching to an unknown profile produces exactly one error.